The blood pressure order class extends a superclass named `a0_2`, which sits in an unrelated androidx fragment package. Its overridden accessors have opaque names: `d`, `j` and `z`. Callers and readers can't tell that these return end date, order-by and start date. The class should extend a clearly named order base type in the health package, with descriptive accessor names.

OrderBloodPressure currently imports `androidx.fragment.app.a0_2` and extends it. It overrides `d()` to return endDate, `j()` to return orderBy and `z()` to return startDate. The superclass name and its location say nothing about its role. Callers such as BloodSugarPageFragment already want to read `getStartDate()`, `getEndDate()` and `getSortMode()` and format the dates. I'll switch the superclass to `Order` in app.health and rename the three overrides to `getEndDate`, `getOrderBy` and `getStartDate`. A plain rename keeps the fields and the Parcelable CREATOR untouched, so parceling should behave the same.

Because `@Override` is kept, the base type has to declare exactly these method names. Otherwise compilation fails. That makes the rename atomic across the hierarchy. OrderWeightBmi gets the same treatment. OrderFragment's field and constructor move to `Order`. Any remaining callers of `d`/`j`/`z` probably still need to be found and updated. A test should check that each getter returns its matching field, including after a parcel round-trip.